When someone taps a quote card in a comment thread that was not opened for a respond, the thread can receive the same respond event more than once. This happens because screens from earlier stay registered on the event bus. Each delivery opens the quoted chapter again, so the reader gets duplicate reading screens stacked on top of each other. The same respond should open the chapter exactly once, however many times it reaches the thread. A test should also protect this behaviour so it does not come back.

In RespondNavigator, the branch that does not finish the activity checks `handled` before calling openRespond. Nothing in that branch ever sets the flag, so the guard never stops anything. Each time the same navigator instance reaches CommentActivity.onContentRespond, openRespond runs again and starts another reading screen. The bus can deliver one posted navigator more than once, probably because older screens are still registered, so the user sees duplicates.

The fix is to set `handled = true` inside the guarded branch, right before openRespond. That makes the existing check do the job it was written for. The navigator is the object passed around for a single tap, so it is the natural owner of "already acted on." Deduplicating in the activity or unregistering screens from the bus are alternatives, but they would spread the logic around and would not cover other subscribers. I only touch the non-finishing branch. The path that calls activity.finish() behaves differently, and I still need to check whether repeated deliveries matter there. Setting the flag before opening means a second delivery during the first open is also ignored.

The test opens a thread and builds a RespondData for a BookChapters collection with a context and content uid. It wraps that in a RespondNavigator tied to the activity, the way a tapped quote card posts it. Then it calls onContentRespond twice, idling after each call. It should assert that the first started activity is ReadBookActivity and that there is no second started activity. That pins down "once, however often it arrives." The test needs imports for RespondData, ReadBookActivity, RespondNavigator and assertNull.